The long-term lease date picker lets users pick days earlier in the current month, including days already past, when only days from tomorrow on should be selectable. Confirming should also be refused whenever no day is actually picked in this calendar.

Right now the calendar's minimum date is built from beginYear and beginMonth with a fixed day of 1. So every earlier day of the starting month stays clickable, even though a beginDay value is already computed next to it, probably for tomorrow. Using beginDay as the minimum date's day closes that gap and changes nothing else in the state edit. The maximum date, first day of week and month display mode stay as they are.

The submit guard checks LeaseActivity.selectedSlots, a shared static list. It can probably still hold slots from another screen or an earlier visit, so confirming could pass while nothing is checked here. Checking calendarView.getSelectedDates() ties the guard to this fragment's own state. A test should click every day cell the calendar renders. It should then assert that selectedSlots is not empty and that every slot's start_time is at or after tomorrow's midnight, in seconds.